From the LUN maps table there is no way to jump to the mapping view of the host or cluster that owns a selected map. Users want to open that mapping straight from the map's row, without having to find the owning host or cluster by hand.

StorageFunctions can already open a mapping for a host or cluster object through goToMapping, and the hosts-table variant gives a host still on the default map a map of its own first. A LUN map row, though, only carries an index and a name. So I need a goToMapping overload that takes the map index and name. It resolves the owner with getHostOrClusterOfMap on XIVState.getCurrentSystem(), stores the index in XIVState.s_currentMapLun, and hands the owner to the existing goToMapping. I reuse that path rather than building a second way to open mappings.

A map that no host or cluster points at can really happen. In that case I log the map's name at debug level and return without changing s_currentMapLun. The name is passed only for that log line. I mark the method @Deprecated like its neighbours. A test should check that an orphan map leaves the state alone, and that a mapped index sets s_currentMapLun before the owner's mapping opens.